The codebase still uses Java-style getter functions where Kotlin properties are idiomatic. Examples are getTimeMillis() on dates, getValue() on text fields, getDateNow(), and getCardInfo() on the Kari club card repository. Call sites read awkwardly and do not match the rest of the Kotlin style. These should be accessed as properties, with behaviour left exactly as it is.

In this repository class, getCardInfo() parses qrExpireAt with the pattern that quotes Z. If the parsed date's getTimeMillis() is before System.currentTimeMillis(), it returns null, so an expired QR hides the whole card. Nothing about that logic is wrong. The only problem is the shape of the API. A side-effect-free getter reads better as a property, and the date extension getTimeMillis should be a timeMillis extension property as well. I'll turn the override into `val cardInfo: KariClub? get()` and keep the early `return null` inside the getter body, which Kotlin allows. I'll also switch the import to the timeMillis extension.

The KariClubCardRepo interface has to declare cardInfo as a val, and I still need to check what else implements it. Callers move along with it: GetKariClubUseCase's fallback in its catch block, and both reads in BonusHistoryFragment, which read the card at setup and again on every click. The other timeMillis, dateNow and value users need their imports updated too. A test should pin down three cases: an expired qrExpireAt yields null, a future expiry returns the stored card, and an empty qrExpireAt skips the expiry check.